The composable helpers in SqlCounter (winBanner, lotteryPanel, jackpotBadge, ballRow, the sort menus, switchSetting, the section renderers and others) take and return a project-local UiModifier, and build their defaults from EmptyModifier.INSTANCE. They should accept the standard Compose Modifier instead, and use the standard empty Modifier as their default. Callers using normal Compose code currently cannot pass a modifier straight through to these functions. The same switch is being made in sibling helper classes, so the signatures should line up across the codebase.

Right now every composable helper in SqlCounter types its modifier parameter as UiModifier?. That covers winBanner, lotteryPanel, jackpotBadge, ballRow, giftWinBanner, prizeWinBanner, loadingSpinner, playToggleIcon, mediaToggle, the two sort-menu functions, switchSetting, the room card function, gridSection, compactSection, featuredSection, heroSection and the section wrappers. Inside them, the local that tracks the resolved modifier (oe1, or modifier in switchSetting and featuredSection) is typed the same way. Wherever a default or a base for chaining is needed, the code takes EmptyModifier.INSTANCE, for example before padding, background, fillWidth or matchParentSize. The file has no import for androidx.compose.ui.Modifier, so nothing here refers to the real Compose type.

The cause is a type mismatch. Callers and the other helper classes are moving to androidx.compose.ui.Modifier: ComposeHelpers.AlertPopup and InfoCard, the UiHelpers fields, and ComposeContentWrapper's casts. Once they do, any call into SqlCounter that passes a Compose Modifier stops type-checking against the UiModifier? parameters. SqlCounter has to move in the same step, or the call sites that cross files break.

My plan is a straight type substitution. I import androidx.compose.ui.Modifier and retype every modifier parameter and local to Modifier?. Every EmptyModifier.INSTANCE becomes the Modifier companion, which is Compose's own empty modifier. I looked at a thinner option, such as a typealias or an adapter that maps UiModifier to Modifier at the boundary. Neither fits. The sibling files are already doing the direct replacement, and an adapter would keep two modifier notions alive in every signature. Using the companion object as the value also matches what the other files now do, for example resolvedModifier = Modifier in AlertPopup.

The control flow and the changed-flag arithmetic stay exactly as they are. The constants OR'ed in for the defaulted slot (0x30, 0xc00, 0x180 and others) do not depend on the modifier type. The shouldExecute / skipToGroupEnd branches are unchanged: in the skip branch, oe1 still takes the caller's oe, and in the execute branch it takes the empty modifier. The p.changed(oe) calls still compare by equality, which works the same on the Compose type. In the room card function and gridSection, the default-mask checks (i1 and 8, i1 and 4) are untouched. The default is only swapped in when that bit is set, so a caller's explicit modifier is still kept.

There are some edge cases. Helper calls that receive the base value, such as NodeUtils.padding, ModifierHelpers.paddingOf, UiHelpers.background, Sizing.fillWidth, ModifierExtras.chain and BoxContentScope.INSTANCE.matchParentSize, must now accept a Modifier. I still need to check their declarations, probably in files that change alongside this one. Popups.show, Carousels.section and Grids.fixed likewise receive a1 or modifiers chained from it (Grids.fixed gets Sizing.fillWidth(a1, 1.0f)) and need compatible parameter types. Any lambda holder in other files that casts an argument to UiModifier before calling into SqlCounter, the way ComposeContentWrapper does for its calls, has to cast to Modifier too. I also need to search for remaining UiModifier references in the project, and decide whether EmptyModifier can go once nothing uses it.

Testing should pin down a few things. Each of these composables should compile and render when called with a plain Compose Modifier. When the modifier slot is defaulted, the recomposition scope should receive the empty Modifier. When composition is skipped, the caller's modifier should be preserved. A compose UI test around something like jackpotBadge or switchSetting, checking the rendered padding and background, would confirm that chaining off the new empty modifier gives the same layout as before.